The Endless section classes each name their constructor parameters differently, for example `parent`/`parentLogical`/`index` here, `_form`/`_parent`/`collIndex` in another and `inForm`/`inFather`/`nRows` in a third. Some of these names mislead. In this class `parent` is actually the owning Form, not the parent section, and `index` reads like a row or slot number rather than the section id handed to `super`. Anyone moving between these classes has to work out the meaning again each time. I want all of them to use one consistent, accurate set of parameter names, with no change in behaviour.

Both constructors of `Endless__B121A__sid1__EndlessGroup__Endless1` take a Form, a Section, a name and an int. The single-name constructor delegates to the array constructor with a null name array. Afterwards it sets `super.name` to a one-element array. The array constructor calls `super` and then fills `subNode` with twelve children. These are the RowCount, MinRows, MaxRows and CurrRow attributes and eight fields, and each child gets the Form as its first argument and `this` as its parent.

The problem is the parameter names. The Form parameter is called `parent`, while the Section that really is the parent is called `parentLogical`. The int is called `index`, even though the child constructors are full of other numbers such as 54–57 and 58–73 and the `subNode` array positions. A reader can easily take `index` for one of those. The sibling classes use yet other names for the same four positions. I am settling on `formRoot`, `parentSection`, `name` and `sid` and applying them across this family: B211A, B2320, B1550 and the others that follow the same pattern.

I am only renaming parameters. I could go further and add a shared helper or base-class constructor to remove the repeated delegation, but that would change structure in many files for little gain. A plain rename keeps every class's shape, argument order and numbering exactly as it is. That makes it easy to confirm that nothing behaves differently. I also leave the fields alone, including `subNode` and the inherited `name`.

Shadowing needs care. Once the single-name constructor's String parameter is called `name`, it hides the inherited `name` field. The assignment to the field must therefore stay qualified. This class already writes `super.name = new String[] {name}`, so the right side now reads the parameter and the left side still targets the field. An unqualified `name = new String[] {...}` would try to assign an array to the String parameter and fail to compile. In the array constructor the `String[] name` parameter hides the field as well. It is only passed to `super`, and the field is set there, so nothing changes. I also need to check that no child constructor call mentions `name` or `sid` in a way that would now bind differently. From what I can see, the children take literal names, `Cache.c1` arrays or string literals, plus numeric literals, so they should be unaffected.

In the other classes the same rule holds wherever the code writes `this.name = new String[] { name }`. B211A currently writes an unqualified `name = new String[] { _name }`, which used to work only because the parameter had a different name. It has to become `this.name` as part of the rename. The remaining classes that change need the same check, and I still need to confirm that every body's references move to the new names and none is missed. The existing comments about slot order, array size and buildRef still hold and stay as they are.

A test should show that behaviour is unchanged. Constructing the class through the single-name constructor should leave `name` as a one-element array holding that string. The array constructor should keep the array it is given. `subNode` should have length 12 with no null slot, and `buildRef` should run without throwing. If the same check is run over the sibling classes, it would catch a missed qualifier or a dropped reference.